The store-exception screen, like several other activities, refers to strings and drawables by raw integer IDs, such as getString(2131820853) or setBackgroundResource(2131231226). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so a button can end up with the wrong label or background. Every resource lookup should go through its named R reference, so the code is readable and stays correct across builds.

In AddDetailsStoreExceptionActivity, the confirm dialog and the setup of the title, commit button and tag adapter all pass hard-coded integers to getString, setBackgroundResource and setItemBtnBg. They only work while the generated IDs happen to match. Adding, removing or renaming any resource can renumber them, and nothing at compile time would notice. The same pattern runs through other activities, such as the order-detail, store-manager-change and cancellation screens, so I want to fix them all in one pass rather than piecemeal.

For this file I map each literal to its named entry. The dialog's confirm and cancel texts become R.string.confirm_s and R.string.cancel_btn_msg. The title becomes R.string.str_store_exception. The commit button gets R.string.commit_str and R.drawable.shape_geadient_btn_bg. The tag adapter gets R.drawable.selector_tag_blue_gray_bg and R.drawable.selector_gray_666_or_white_font. The names have to resolve to exactly the resources the numbers resolve to today. The point is to make the current behaviour explicit, not to change any text or styling. The name shape_geadient_btn_bg looks like a typo, but I keep the resource name as it is rather than renaming resources here. Some files also need an import of the app's R class. One sibling activity gains import com.prilarex.plus.internal.R, and I should check whether this one needs the same.

Once this is done, the compiler checks every reference, which is the main gain. A test, or a quick UI check, should confirm that the dialog buttons, the screen title, the commit button's label and background, and the tag chip backgrounds look the same as before. That is how I confirm the mapping is one-to-one.